In the enum that turns "More" menu items into Intents, local variables carry numbered names like intent2 and intent3. These names say nothing about which screen they open, and that makes the switch harder to read and review. Give them names that reflect their purpose: the clinical-goals screen and the MoodLinks app-info screen. Every item must behave exactly as it does now.

Right now the GOALS case builds an Intent for ManageGoals called intent2 and sets "showJustClinicalGoals" to true. The MOODLINKS_APP_INFO case builds intent3 for AppInfoActivity and sets "app_package_name", "title" and "info_text". The numbers carry no meaning. They are probably left over from generated naming. A reader has to trace each one to learn which screen it targets. I'm renaming them goalsIntent and appInfoIntent. Both are local to the method, so nothing outside the method can depend on the names. I could pull each case into its own helper method, but that is more than this cleanup needs. Renaming keeps the switch compact and leaves the existing comments where they are. The extras keys, their values and the null default stay untouched.

A similar meaningless lambda parameter, id13, sits in the dialog button listener in AddEditGoalFragment. I'm renaming it to which, the usual name for the clicked button. Behaviour does not change. A test only needs to confirm that the GOALS and MOODLINKS_APP_INFO intents still target the same classes with the same extras, and that unknown items still return null.